The splash screen no longer compiles now that the project has moved its shared helpers. It still reads the signed-in user, the stored data version and the install-referrer flag through the old general-purpose utility class, and it imports the generated Glide request types from a package that no longer provides them. The loading GIF's view binding also names no view id, so the image view cannot be bound. The splash screen should build again and behave exactly as before: route a stored doctor or patient to the dashboard, otherwise go to sign-in, and refresh fields when the server's data version changes.

Today the splash fragment mixes two generations of the codebase. Its navigation helper checks `LoginActivity.waitForNavigation`, then asks `AppUtils.getUser` whether someone is signed in and branches on `userType.equals("doctor")` to open `DashboardActivity` with either 1 or 2 as the extra value. Failing that, unless `skipSignIn` is set, it clears the install-referrer check through `AppUtils` and replaces the screen with `SignInFragment`. The version listener compares the stored data version from `AppUtils.getDataVersion` with the remote code, stores the new one and calls `loadFields` when they differ. The Glide types come from `app.glide`, and `gifSplash` carries a bare `@BindView`.

The cause is the ongoing split of the utility class. Stored user data and small preference flags now belong to `AppPreferences` in `app.network2`, and the generated Glide classes live under `com.alsatix.doctime.glide`. Other fragments are moving the same way: the enterprise on-board and add-family-member screens and the specialty list all switch their `getUser` and `clearUser` calls to `AppPreferences` and their Glide imports to that package. The `AppUtils` import here has to go, and every call that used it has to point at the new owner.

I am doing a straight rename of each call site instead of wrapping the old class in a forwarding shim. A shim would let this fragment compile untouched, but it would keep `AppUtils` alive as a second route to the same preferences, which is what the other fragments are moving away from. The method names and argument shapes stay the same, `getUser(context)`, `getDataVersion(context)`, `setDataVersion(context, code)` and `setNeedToCheckInstallReferrer(context, false)`, so the branching and the null check on the stored data version can stay as they are. For the binding I give `gifSplash` its layout id, `R.id.img_loader_gif`, the same way the other fragments now name ids on their bindings.

There are edge cases to keep intact. `getUser` is still called twice, once for the null check and once for `userType`. That is fine as long as the preference read returns a consistent result. It still needs a look whether `AppPreferences.getUser` can throw or return partial data where the old helper returned null. A stored user whose `userType` is null would still fail on `equals`, as before. The version comparison still treats a null local version as "changed" and otherwise calls `code.equals`, so a null remote code would fail just as it does now.

Other places still calling the old helper or the old Glide package will fail in the same way and need the same treatment. A test should check that a stored doctor lands on the dashboard with extra 1 and any other stored user with 2, and that no stored user leads to sign-in with the referrer flag cleared. It should also check that a changed or missing data version is written and triggers `loadFields`, while a matching version does not.